The test classes' doc comments name numbered "jobs" (for example "Jobs 34-37 and 39" or "Job 34: ..."). A reader without the list those numbers come from learns nothing from them. The comments should say in plain words what each class and test covers, so they stay clear by themselves.

TopicJobsTest's class comment opens with "Jobs 34-37 and 39", and then lists the subjects in parentheses: blocking a user and the shield list, topics and groups, sofas, barrage. Two test comments also start with "Job 34:" or "Job 34 from a post:". The same habit runs through the sibling test classes (SocialJobsTest, PostJobsTest, AdJobsTest, MediaJobsTest and the home and stars one). These numbers point to an outside list. Read alone, they are noise, and they go stale if that list is renumbered. The plain description already sits next to each number, so I drop the numbers and keep the description as the comment's text. Where a number was the whole subject, as in "Job 34 from a post", I put in a short phrase instead: "Shielding from a post".

I leave the method names such as job34_blocksUserAndListsHim as they are. Renaming them would touch test runners and any references to them, and that is a bigger change than fixing comments. Nothing runs differently, so no new test is needed. It is enough that the classes still compile and their tests still pass unchanged.